The registration screens load their pick lists through methods named initData1 and initData2. They also keep a paging counter called number. None of these names says what it does. In the building/unit/room screen you cannot tell which method loads units and which loads rooms without reading the query, and "number" hides that it holds the size of the last page fetched. The comments repeat the same opaque names. Rename these so a reader can follow the selection flow and the paging stop condition at a glance. Behaviour must stay exactly as it is.

In this activity, initData pages through Property rows and collects the distinct building names. It stores list.size() in number and fetches the next page while number equals 1000. Picking a building either builds the unit column through addUnitListView or calls initData1 directly. initData1 queries the distinct units of buildingName, and picking a unit builds or refreshes the room column through initData2. So initData1 means "load units" and initData2 means "load rooms", and number means "size of the last page". I rename them loadUnits, loadRooms and lastPageSize.

I rename rather than restructure. The paging recursion and the create-column-once, reload-afterwards pattern stay as they are, because the goal is readability without any change in behaviour. Every call site has to follow: the building click handler, the units callback that refreshes rooms, the tail of addUnitListView and addRoomListView, and the 1000 comparison in initData's callback. The class comments that name initData1, initData2 and number need updating too, or they will point at things that no longer exist. I keep initData itself, since it is the single entry point and its name is less misleading.

The same pattern exists elsewhere, so I apply it consistently. NewRegisterActivity has its own initData1 and initData2, which load districts and communities, and these become loadDistricts and loadCommunities. Its selectDistrict field actually labels the community step, so it becomes selectCommunity. addDistrictListView also assigns a new TextView to that field without ever using it, and I drop that stray assignment. The extra TextView was never added to a layout, so it had no visible effect. In ExpendListActivity, number becomes lastPageSize, and the loop variable first becomes buildingNo, which matches the map comments. I should search the project for any other reference to the old names, for example reflection or layout onClick attributes, though private methods make that unlikely.

Nothing changes at runtime, so the main check is that everything compiles and the flows behave as before. For a test, I would pin down the paging stop rule in each screen that pages by 1000. Pages of 1000, 1000 and 350 should end after the third page. Exactly 2000 rows should need a third, empty page before stopping. I would also check that choosing a second building reloads units in place instead of adding another column.